The record-type codes 1, 2, 3 and 4 (red packet, pay, charge, withdraw) are bare integers in both the record detail screen and the record list adapter. The meaning is only clear from comments, and the two places could silently drift apart. Both should check the same named record types.

RecordDetailActivity reads the "STATE" extra with a default of -1. It picks the red-packet label for 1, the pay-record label for 2 and the top-up label for 3. Anything else, including -1 and presumably 4, gets the withdrawal label. RecordAdapter's convert switches on the same integers to choose the name string and the amount field. So the mapping is written out twice, and a comment carries the only explanation. The fix is to compare against RecordActivity.RED_PACKAGE, PAY and CHARGE here, and against those plus WITHDRAW in the adapter. RecordActivity is probably where the type is decided before it is passed along, so it is the natural owner. I still need to confirm those constants exist there as compile-time ints, because the switch cases require that.

The values must stay 1, 2, 3 and 4, because the extra is sent as a plain int. The fallback path does not change: -1 and any unknown value still show the withdrawal label. A test should pin each of the four types to its label in both screens, and should show that a missing extra still yields the withdrawal label.